The map screens fetch nearby places from the Google Places API, but the method that does this is named as if it fetched route steps, and its URL parameter is called a "steps" URL. The local that holds the parsed response starts with a capital letter, so it reads like a type. Related names elsewhere in the app are just as misleading. A helper named after Firebase actually writes to local preferences, and an ad test-device field has an unclear name. These names should describe what the code does, so readers stop being misled. Behaviour should stay exactly the same.

In MapsActivity, each category branch (restaurant searches and the others) builds a Places nearby-search URL from the radius, the item name and API_KEY. It adds that URL to urlList and calls getGoogleSteps with the URL and the item name. getGoogleSteps takes a parameter called stepsURL and hands it to apiService.getPlacesData. It shows the progress dialog and enqueues the call. In the callback it parses the body with gson into a local named GooglePlaceResponse. For each result it builds a MarkerItem from the geometry location, name and vicinity, tags it with the keyword, and adds it to latlongList. Nothing in that flow deals with directions or steps. The name probably survived from some earlier directions request, and it now sends readers looking for routing logic that does not exist.

I want the method to be getGooglePlaces, with its first parameter plain url, since the javadoc already says it takes the full Places API request URL. The capitalised local becomes googlePlaceResponse. Right now it reads as a static call on a GooglePlaceResponse class, which is confusing right next to gson.fromJson(..., GooglePlace.class). I am choosing a pure rename over a larger refactor. The three call sites repeat URL-building code and could share a helper, but merging them would risk changing the query strings or the keyword passed to markers. The comments say the plain item name must be passed, not the widened query text. A rename keeps every URL and every keyword exactly as it is.

Nothing about behaviour should shift. The method stays private and all its callers sit in this class, so a missed reference fails the build rather than slipping through. A few things must stay untouched: the null-body guard, the single read of response.body().string(), the check that results are non-null and non-empty, and the order markers are added to latlongList. The keyword parameter stays final because the anonymous Callback captures it.

Other files need matching renames. MapTestActivity has its own getGoogleSteps and call sites, which become getGooglePlaces. Its deviceIdGar field becomes testDeviceId, and I can drop the redundant TextView casts around findViewById there. CategoryActivity.saveDataOnFirebase only serialises the lists with Gson into AppPreferences, so it becomes saveDataOnPreferences. The call site and its comment in CategoryFragment need updating too. I still need to search the project for other references to the old names, such as layouts, other activities or reflection-based callers, though I expect none.

No new unit test is really called for, because behaviour does not change. A successful build is the main check. A quick manual check should confirm that each category still adds markers carrying the original item name as keyword, and that the last category step still saves the lists and opens SetupActivity. If there is a Robolectric or instrumentation test around the callback, it should confirm that a response with empty results leaves latlongList unchanged.